When a user shares a web page's result to another app and leaves the page before the result finishes downloading, the share is at risk of being lost. The download can finish while the page is paused, and the share intent should not launch in the background. It also must not be dropped. When the user comes back to the page, the share to the app they picked should go ahead. The share tests need to cover this: the download completes during the pause, nothing launches yet, and the share starts on resume.

The current share tests open the banner page through WebBannerActivityTest.openPage and keep only the activity it yields, calling get() on the result right away. That is enough for tests that run through a share while the page stays in the foreground. It leaves no way to move the page through its lifecycle while a download is in progress. To pause and resume the page I need to hold on to the ActivityController that openPage returns. I can store it in a field next to page, assigned inside share(), so every test that goes through share() can reach it.

The behaviour I want pinned down depends on the result arriving as a sticky WebShareEvent on the EventBus. A sticky event can wait until the paused page picks it up again when it resumes. I will confirm that the page actually consumes it in onResume, and that it consumes it only while resumed, because that is what the test depends on.

The new test calls share() with a small JPEG stored on the test server, then pauses the controller right away. It waits until a sticky WebShareEvent is present, which is the signal that the download finished while the page was paused. It then asserts that no activity has started yet. After resume it waits for a started activity and checks that its component is the target package and activity picked from the app list.

Timing is the delicate part. Pausing right after share() races the download. If the download could finish before pause() runs, the share would already have launched and the null check would fail. That would be a real ordering problem to look into, not something to hide. Waiting on the sticky event rather than sleeping keeps the test from depending on a fixed delay. peekNextStartedActivity lets me check for an activity without consuming it, and getNextStartedActivity is used only for the final component check.